When a subject screen with book and question tabs opens, both tab icons are grey, even though the first tab is already selected. The selected tab's icon should be white from the start, as it is after switching tabs. Otherwise the screen looks as if nothing is selected.

Right now, in GeneralTopics, I set up both tab icons with an SRC_IN colour filter in R.color.grey_20. The OnTabSelectedListener is registered afterwards. Judging by how the other subject screens describe it, it only fires on later selection changes, turning the newly chosen tab white and the one just left grey. The first tab is selected when the screen opens, but no callback runs for that. So its icon stays grey until the user leaves the tab and comes back. I could reselect tab 0 after adding the listener, or call the callback by hand. Setting the initial filter on tab 0 to Color.WHITE is simpler, and it uses the same white the listener probably uses.

Tab 1 keeps its grey filter, and the comments need updating to say the first tab starts white. The same startup code appears in PowerSystem, ElectricalMachines, RenewableEnergySystems and the other subject activities, so each needs the same fix. A test should check that on launch tab 0's icon is white and tab 1's is grey, and that switching tabs still swaps the two colours.